The TransferOfferCard restart lambda takes and keeps its modifier as a project-local ModifierCompanion type. That means callers can only pass the bare companion, not a real Compose modifier chain. The lambda should accept and keep any standard Compose Modifier, matching the other lambdas that are moving off the local companion type.

Today ButtonContent stores the card's arguments (modifier, value, enabled, readOnly, colors, onValueChange, onClick, flags) so the call can be repeated on recomposition. Its modifier field and constructor parameter are typed as layout.ModifierCompanion. A chained modifier built on androidx.compose.ui.Modifier therefore can't flow through the restart path without a cast or a type mismatch. Other lambdas in the project are being moved to androidx.compose.ui.Modifier in the same way. Keeping one holdout would leave the call sites inconsistent.

I'll swap the import, the field type and the constructor parameter to Modifier. I'm widening the type rather than adding an overload or a cast at the call site, because the lambda only stores the modifier and passes it through. The body of invoke probably hands modifier to TransferOfferCard, so I still need to check that its signature accepts Modifier too. Callers constructing ButtonContent should keep compiling, since the companion is itself a Modifier in Compose. A test should confirm that a non-companion modifier given to the constructor reaches the card unchanged when the lambda is invoked.